In the feedback screen, ticking "select all" reloads the list and then shows the map in the bottom area. The test only checks that the reload happened and that rows exist. It never checks what the user actually sees. It should also confirm that the map takes the list's place, so that no reloaded rows stay visible outside the map.

Today the test ticks `selectAllChk` on `binding` and waits until the adapter has been replaced and `mainModel.getAdvanceRows()` is non-empty. Then it moves straight on to stubbing the maps service and collecting markers. That proves the data reloaded, but it says nothing about layout. A regression where `listView` stays visible beside or above `bottomLayout` would pass unnoticed. I want the test to pin down the screen geometry right after the reload, before the map work begins.

Layout may not have run yet when the wait ends, so I force a measure and layout pass on the window's decor view, using EXACTLY specs at its current width and height. Then I read global visible rects. The map must report a visible rect. The list passes in either of two cases: it has no visible rect at all (hidden), or its rect lies entirely inside the map's rect (covered). Checking visibility alone would be too strict, since either case is acceptable. The assertion message includes both rects so a failure shows the geometry.